Composable code across the UI refers to callback types through scattered aliases: Callback0 here, Func0 and Func1 in other places. This makes signatures and casts inconsistent with the Compose APIs they feed into. Every zero-argument and one-argument callback should use Kotlin's standard function types, so the click and expand handlers line up with what the modifiers and other callers expect.

In AdvisorPurchaseUi, renderExpandArrow takes its expanded supplier as a Callback0. The card's click handler is cast to Callback0 before it goes into ClickModifiers.clickable. Other files do the same with Func0 and Func1. The fix is to name the types once and the same way everywhere, so I am using kotlin.jvm.functions.Function0 and Function1 rather than picking one of the existing aliases, since the Compose runtime and the callers already speak in those interfaces. The remembered ClickedLambda instance has to implement Function0 for the cast to hold at runtime, and I still need to check that.

Changing the parameter type of renderExpandArrow means every caller passing an expanded supplier must hand over a Function0, so I will search for its call sites. changedInstance(expanded) is still called on the same parameter. Other files need matching Function0/Function1 imports and cast updates. A compile of the whole module is the real check, plus a quick test that tapping the card still fires the click handler and that the arrow still rotates when the expanded value changes.